Sharing a thread with a person sends the right request, but the app does not seem to pick up the result. After Bob is added, the sharing screen should count him ("Shared with 2 people") and stop offering him in the people search. Anywhere he turns up by name he should read as "Added". After Carl's access is changed to view-only and saved, his stored membership should hold that role. Today the sharing test only checks the outgoing requests, so none of this is covered, and a broken membership lookup would go unnoticed.

The sharing test drives the whole flow. It opens the search bar, picks Bob's row, taps Done and waits for one request naming Bob's user id. Then it opens link settings, picks Carl's row in the members list, chooses "Can view" and checks that the saved request carries Carl's id with Role.VIEW. Every assertion is about what goes out to the server. Nothing checks that the app's own model, and the screens built on it, take in the new membership.

That gap matters because the member lookup by owner looks wrong. In ChildRecord the loop over items compares ((ThreadMember) record.getProto2()).getOwnerId() with ownerId. The getter returns a String, while ownerId is probably a ByteString, given how the test builds ids with ByteString.copyFromUtf8. If so, equals never matches and the lookup always returns null. Then a thread never knows who is already a member: Bob would stay on offer and never count as added. I will compare getOwnerIdBytes() instead, so the bytes are compared with bytes. What each caller passes as ownerId still needs a check.

Only fixing the lookup is not enough, so I am extending ShareWithPersonTest to pin the visible outcome. Before tapping Bob, the test asserts he is listed, so a later absence means something. After the add it reopens the share intent and asserts "Shared with 2 people" in sharedWithText. It opens the search bar again and asserts that Bob no longer appears in members_list. For the "Added" label I would rather search by name, but the search runs on the main thread under Robolectric and the app refuses that. So I call CombinedSharingAdapter.isAdded directly, with the thread and Bob's objects taken from the syncer returned by ModelStore.getSyncerForContext. The "Added" label and the add screen's check both read that rule, so it covers both.

For Carl, the test asserts that the membersList shows both Bob and Carl before clicking Carl's row. After the save it waits for the screen to finish, then reads Carl's member record from the syncer. It asserts that the role there is Role.VIEW.name(), so the change reaches the store and not just the wire.

To check what a list shows, I add a small helper. It asks the adapter for each row through getView with a null convertView and walks the view tree recursively. It looks for a TextView whose text equals the name exactly. An exact match keeps "Bob" from matching something like "Bobby". Passing null means the adapter inflates each row fresh, which is slower but fine in a test and avoids reusing views. The loop uses the adapter's count, not the ListView's child count, so rows that are not laid out still get checked.

The link-permissions flow has the same blind spot. LinkPermissionsTest gets matching checks. The view options stay GONE while "none" is selected. Once the store reflects the change, the view button turns selected and the options become VISIBLE, with the comment switch reading "Allow comments". Together these tests should fail on the old lookup and pass once members are found by their owner bytes.